The 安心宝 journey (J86) checks transferring 1000 in, the full day quota and booking a transfer out for tomorrow. It stops before the part a returning depositor cares about most: seeing the daily profit credited. A user who already holds money in 安心宝 should be able to open the product screen, go to the records/details page, and see each day's profit listed with the correct amount. That screen needs to work, and the journey test needs to cover it, so that a regression in the daily-profit listing gets caught.

The currentDeposit test today creates a fresh user with AccountTests.freshUser, transfers into 安心宝, and checks the booking flow up to the "预约成功" dialog and button text. Nothing visits the details screen that hangs off XinHuoQiActivity. A brand-new user has no accrued interest, so I can't check profit on that account. Instead, in the same test, I log in as the seeded "legacy_demo" account with LoggedIn.as, which probably already holds a 安心宝 position with a couple of days of profit in the fake store. The setup for that seeded data is in other files and still needs a look to confirm it yields exactly two rows, and 0.30元 on the first.

From XinHuoQiActivity I click R.id.shezhi, which opens XinHuoQi_MingXiActivity through openNext. The list loads asynchronously, so I wait with Wait.until rather than asserting right away. I want small helpers: rows(ListView) counts adapter entries minus header and footer views, and returns 0 while no adapter is set yet, so the wait can poll safely before the load finishes. row(ListView, i) offsets by getHeaderViewsCount and inflates the view through the adapter's getView. That reads the bound data directly, with no need for a real layout pass under Robolectric. Going through the adapter rather than getChildAt avoids depending on which rows have been laid out on screen.

The assertions pin down two things. The list settles at two data rows. The first row's R.id.textview_amount reads "0.30元", which covers both the amount and the 元 suffix formatting. If the screen or its backend call isn't wired yet, the other files need to make the details activity fetch and bind the daily profit. The new import of XinHuoQi_MingXiActivity is all this file needs beyond the helpers.